The board's buttons are located by the names of their listener classes, and today those names are numbered placeholders such as ChangeActionListener7 for the roll-dice button, ChangeActionListener5 for undo and ChangeActionListener6 for the menu. Nobody reading a test can tell which button is being tapped. This makes the single-player and options tests hard to follow and fragile whenever listeners are reordered. Each listener should carry a name that says what its button does, and the tests should find and tap buttons by those names.

The single-player turn test waits for the roll button with b.visible("ChangeActionListener7") and taps it with b.tap("ChangeActionListener7"). It does this three times in its waits: for the computer's first turn, its second turn, and the local turn after the computer's forced pass. The helpers look a component up by its listener's class name, so the tests are tied to whatever numbered name a listener ends up with. Only the number tells these listeners apart. The other tests make the mistake even easier: the options test taps ChangeActionListener6 and then ChangeActionListener3, and it is unclear which is the menu and which is options.

I'm giving the listener classes descriptive names: RollDiceButtonListener, UndoButtonListener, MenuButtonListener, OptionsButtonListener, DirectionToggleListener, and so on. Every string lookup then has to follow. I could have added an explicit name or id to each button and looked that up, but that would change the lookup mechanism the BoardPlay and GameRun helpers share. Renaming keeps the mechanism as it is and only makes the keys readable.

Everywhere a string names a renamed class must be updated, or visible() will simply stay false and waitFor will time out. That covers the turn, cube, match and undo tests, BoardPlay's start and starter waits, and OptionsTest's menu navigation. Any remaining reference to the old numbered names in other tests needs a look. No test logic changes. The same sequence of rolls, drags, taps and passes must still pass, which shows that the renamed button is the same roll button as before.